The "我的" tab has rows for system messages and question messages, but tapping them does nothing. Users should be able to open the message center and the question-message list from these rows, just as they already can open their purse from the same tab.

Right now the fragment wires only the purse row: clicking it starts MyPurseActivity. The nav_system_msg and nav_question_msg rows exist in the layout but have no listeners, so both screens are reachable only by building them directly, which is what the message tests currently do. I am adding two click listeners in the same anonymous-listener style as the purse row. One starts MessageCenterActivity and the other starts QuestionMessageActivity, both from the msgcenter presenter package. I am keeping the plain explicit intents with no extras, since neither screen appears to need any. I should still confirm that both activities are declared in the manifest.

The message tests can now drive these screens the way a user does. They tap layout_my, then tap the row, and assert that the activity on top is the expected one. MessageCenterTest then waits for both summaries to be drawn. QuestionMessageTest waits for the question list to fill after signing in as the answerer.